The ad-insertion handler for LantaRenActivity still reaches room state through a getter, getRoomInfoLiveData(), and reads a static int field to force class initialisation. The surrounding view model and activity APIs have moved on, and call sites need to match, or the code won't compile. The welcome-message behaviour must stay the same.

Right now this branch reads LantaRenActivity.pendingAction into a throwaway int, i2. That read only exists so the activity class is initialised first. It then fetches room info through getRoomInfoLiveData().getValue() on the LantaRenViewModel. The view model exposes the room state as a roomInfoLiveData field, and the activity now has a Companion object. The other call sites that go through these same accessors, such as ValriLorEnterClickListener and LazyArgProvider, are moving to the field read too. DialogClickListener, MenuClickListener and PkClickAction are moving to the companion. I keep the dummy read but point it at LantaRenActivity.Companion, so initialisation order is preserved. I switch the room-info read to the roomInfoLiveData field.

The logic after that stays the same. A null room info is treated like a regular member, so the welcome message still goes out. Owners and admins, checked through isOwnerOrAdmin(), still skip it. A test should pin down all three cases: null room info, a regular member, and an owner or admin. I still need to check that no other callers of getRoomInfoLiveData() remain.